In the shopping cart list, scrolling fast can leave a product row showing the wrong image: a placeholder load that was started for an earlier product finishes late and loads that product's picture into a row that now shows something else. Each row should only ever display its current product's image.

In ShopCartAdapter's ProductAddHolder, setData fills in the name, price and count, then starts an asynchronous load of a placeholder. That load's callback keeps the converted bitmap in the shared NoImgDrawable field and then builds RequestOptions with it as the error image, probably to load the product's own picture into this holder's view. RecyclerView recycles holders. If the placeholder callback fires after the holder has been rebound to another product, the callback still acts on the `data` it captured earlier and loads the old product's image into the recycled row.

My fix: each holder remembers which product it was last bound to, set at the start of setData. The callback checks that before it uses the view, and if the holder has been rebound it returns early. I still let it update NoImgDrawable first, because that field is shared and only holds the placeholder, which does not depend on the product. I could cancel the pending request on rebind instead, but the callback setup probably makes that awkward, and an identity check is enough. A test should rebind a holder before the placeholder callback runs, then check that the stale product's image never reaches the view.